SSH authentications can be released from several threads at once. Today, releasing one updates the shared record of issued authentications and saved passphrases without any coordination, so concurrent use can corrupt that state or lose an accepted passphrase. Releasing should be consistent under concurrency, like the other state changes.

Right now `releaseAuthentication` removes the authentication from `issuedAuthentications`, returns early with a log message if nothing was found, and otherwise sets `accepted` on the `ServerSettings` and stores the passphrase in `passphrases`. All of this happens with no lock. The maps are probably plain, unsynchronized collections. The issuing side probably runs under `SshConfig.LOCK`, but I still need to confirm that. If so, a release that runs alongside issuance can break the maps or leave a settings object flagged before its passphrase is stored.

I'll wrap the whole body in `synchronized (SshConfig.LOCK)` and not make the method itself `synchronized`. Locking on the instance wouldn't exclude code that guards the same maps with the shared lock. The early return inside the block still releases the lock. A test should release many authentications from several threads while new ones are issued. Afterwards, each released authentication should have its passphrase recorded, and a second release of the same one should find nothing and only log.